The playback result for recordings uses names that mislead. The "duration" value is not the length of what will play but the end of the Patika window, measured from the window's start. The "elapsed" value is really an offset for the displayed clock. Anyone reading the player code misreads these fields. The fields and type should be named for what they hold, with behaviour unchanged.

The recording playback function in CameraRepository returns a PlaybackInfo. For non-Patika servers it carries the recording URL, seekMs set to seconds times 1000, initialElapsedSeconds of 0.0 and a null durationSeconds. For Patika it carries the URL from getPlaybackUrl, seekMs of 0, initialElapsedSeconds set to the requested seconds, and durationSeconds computed as the response's second value minus the window's first value, divided by 1000. That last value is counted from the window start, not from the requested position. So it is an end point on the window timeline, not the length of the stream. Likewise initialElapsedSeconds only shifts the clock, because the Patika URL already starts at the right spot. I rename the type to PlaybackSource and the fields to startMs, clockOffsetSec and windowEndSec, and update the comments to match. I do this instead of changing the arithmetic, because the values are correct and only their labels are wrong.

Every computed value and the null path for an unparseable Patika segment id stay exactly as they are. The type's declaration and every caller that reads these fields still need a look, so the rename is applied consistently. Tests should pin that 12.5 seconds gives startMs 12500 with a zero offset and no window end. For Patika, they should check startMs 0, the offset equal to the requested seconds, and a window end of 60.0 for a response of 1,060,000 against a base of 1,000,000.